Moving a file onto external storage misbehaves in two cases. If an identical file already sits at the destination, the source is often not removed on storage that needs document access. If the document is moved into the target folder but the rename that follows fails, the file is left stranded there under its old name. The move should either finish cleanly or leave the source in place.

When the destination exists, the code compares MD5 hashes and removes the source with a plain `srcFile.delete()`, reporting true whatever that returns. On volumes that can only be written through the document API, that delete probably fails without notice. I'll route the removal through `deleteFile` with the source's parent `DocumentFile`, the same helper the rest of this object uses, and return its result. I'm also dropping the MD5 comparison for a buffered byte-by-byte comparison. The lengths are already known to match, so a direct comparison can stop at the first difference instead of hashing both files in full. An `IOException` counts as "not the same", which leads to returning false and leaves both files alone.

In the document-move branch, `moveDocument` moves the file into the destination folder first and then renames it. If the rename throws `FileNotFoundException`, the code only releases the permission and returns false, so the file stays in the destination folder. If the rename simply fails, execution falls through to the code that follows, probably the copy fallback, even though the source is already gone. In both cases I'll move the document back to `srcParentDoc` and return false. The move-back is wrapped in `runCatching` so that its own failure doesn't hide the original result. Tests should cover two things: an identical file at the destination results in only the source being removed, and a failed rename leaves the file in its source folder under its original name.